The drag-end handler in the MathQSet sub-activity posts a runnable named DelayedRunnable3. The name says nothing about what it does, so readers must open the class to learn it reveals a view. It should get a descriptive name. Behaviour must not change.

When a drag ends, the listener takes the original view from event.getLocalState(). If that view is not null, it posts a DelayedRunnable3 built with the activity, the view and a variant of 0 on a match or 1 otherwise. The class's own doc says it reveals a view on a MathQSetSubActivity, and that every variant runs the same steps. The name hides that purpose, and the numeric suffix suggests sibling classes that probably have equally vague names. Sibling activities are getting the same treatment, for example DelayedAction4 becoming NumEquationStepTask and DelayedAction5 becoming FoodsShoppingStepTask. So I'm renaming this class to MathQSetRevealTask, which ties it to its activity and its job.

I keep the constructor signature and the 0/1 variant arguments exactly as they are. Merging the variants, even though they behave the same, would be a separate change. The class file moves with the rename, and both the import and the two post calls here need updating. Any other references to the old name still need a look. A test only has to check that a drag end still posts the task and reveals the original view in both the match and no-match branches.